TestUser.choose is meant to answer several file chooser showings in turn, but when the application opens the chooser twice back to back, as "Compare..." does for its two files, the helper can miss the second showing. The test then stalls. Each listed file should reliably answer its own showing.

Right now choose waits until jfc.isShowing() is true, queues setSelectedFile and approveSelection on the event thread, then polls until isShowing() turns false before moving to the next file. If the second dialog opens before the poller sees the first one close, isShowing() never appears false. The thread then either hangs in that loop or mistakes one showing for another. The boolean alone cannot tell one showing from the next.

I'd rather identify a showing by the window holding the chooser, found with SwingUtilities.getWindowAncestor(jfc). As far as I know, JFileChooser builds a fresh dialog for each showDialog call, so I remember the window I last answered. For the next file I wait until the ancestor is non-null, is a different window, and is showing. That removes the wait-for-close loop and the race with it. A null ancestor while nothing is up just keeps the loop polling. Adding more sleeps would only make the race rarer. The new compare test in MainWindowTest, which picks first.lts and then second.lts through "Compare...", should pin this down by finishing with the right message in both cases.